The spawning procedure has a chain of staged callbacks. Each stage ends by running a "say lightning bolt!" command through the server command dispatcher. In every one of those calls, the command string is wrapped in a pair of redundant parentheses. The repetition is noise that makes the deeply nested chain harder to scan, and it hints that something is being computed when it is only a literal. The command text should be passed plainly as a string literal at every stage. Behavior must not change: the same message is sent at the same points in the chain.

The procedure builds a long nested chain of `HcpMod.queueServerWork(6000, ...)` callbacks. Each stage queues the next from inside its own body. The comments lay out the timing: stage 2 at 12000 units, stage 15 as the midpoint, stage 29 at 174000 as the last stage, which queues nothing further. Every stage ends the same way. If `world` is a `ServerLevel`, it takes the server's command dispatcher and runs a command through `m_230957_` with a freshly built `CommandSourceStack`. That stack has permission level 4, sits at the `x, y, z` position, and has feedback suppressed through `m_81324_()`. The command argument is written as `("say lightning bolt!")`, a string literal inside an extra pair of parentheses.

Those parentheses do nothing. A parenthesized literal in Java is the same expression, so the call gets exactly the same `String`. The trouble is only readability. The calls sit at indentation depths of up to roughly thirty tabs, and the extra grouping makes the argument look like an expression result or a cast target. A reader has to stop and confirm it is just text. Across all of these stages, that adds up.

I'll make one small, mechanical edit: drop the grouping parentheses in every occurrence and leave the literal `"say lightning bolt!"` as the final argument. The code itself suggests a different route: pull the repeated dispatch into a helper, or collapse the whole nested chain into a loop over stage indices. That would be a much larger refactor. It would touch the scheduling structure that the comments carefully explain, including why each 6000-unit wait is queued from inside the previous stage rather than all from the top. I'd rather not mix a cosmetic cleanup with a restructuring that could shift timing or capture semantics. A constant for the command string has the same drawback on a smaller scale. It adds a name for a value that is only ever used as this literal, and the task is about removing noise, not adding indirection.

The thing to watch is consistency. The same statement appears at every stage, including the first stage and the final stage 29. In the last one, the call sits after a comment about the call staying queued. Missing one occurrence would leave the file half-cleaned, so I'll go through each stage. Nothing else is touched: not the surrounding braces, not the `instanceof ServerLevel` guards, not the `CommandSourceStack` arguments, and not the empty `Component.m_237113_("")` display name. The odd method and field names such as `m_7654_` and `f_80164_` are unclear as written, and I'm leaving them alone. Renaming them is outside this change.

No other code needs to change, because the method signature and the argument type stay the same. The command text is identical byte for byte, so anything that matches on the chat output keeps working. Whether anything actually does match on it still needs a look, but it can't be affected either way.

For testing, behavior is what needs to be pinned down, since the source change is meant to be invisible at runtime. A test or manual check should trigger the procedure and confirm that "say lightning bolt!" is dispatched once per stage at the expected intervals, and that the chain still stops after the last stage. If the command source can be captured, asserting that the exact string passed to the dispatcher is unchanged is the most direct guard.